The asset client is meant to fetch the app's version notice from the asset host, in a Thai edition when the user's language is Thai and a default edition otherwise. Today it is typed to a generic assets response, so the version check cannot use what it gets back. It should return the version notice directly, so users get update prompts in their language.

Today AssetClient builds an OkHttp client with Datadog tracing, the Datadog event listener and AssetRequestInterceptor.INSTANCE. Gson is set to snake_case field names with no date format, and the Retrofit proxy is cast to AssetApi. getAssets() reads SharedPrefUtil and returns a Call<AssetsResponse>. Only an exact "th" picks the Thai list; any other value, null included, uses the default. What the host actually serves is the version notice, and VersionCheckCallback expects a VersionUpdate, so the AssetsResponse typing is the mismatch. I'm defining AssetApi with two GET endpoints, one for the default edition and one for the Thai edition, both returning Call<VersionUpdate>. AssetClient's return type and import then follow that interface rather than getting a separate adapter.

I'm also replacing AssetRequestInterceptor with LoggingInterceptor.plain. These are plain static file reads, so a simple logging interceptor should be enough, but I still need to check that AssetRequestInterceptor added nothing those reads depend on. The language rule stays as it is. Tests should check that "th" picks the Thai endpoint, that null or anything else picks the default, and that a snake_case body parses into VersionUpdate.